In StartActivity, the methods that open screens have names that don't match where they go. HomeScreen opens the template list, and TemplateListScreen opens the user's saved letters. A log line in the Remove Ads purchase flow is also tagged "InfoActivity". Rename these so the code reads truthfully and logs are easy to filter, with no change in which screen each click opens.

Right now NextScreen sends click 1 to HomeScreen, which starts TemplateListActivity, and click 2 to TemplateListScreen, which starts MyLetterWorkActivity. Click 3 goes to NotesScreen. The behaviour is fine, but the names are shifted by one. Anyone reading NextScreen would think click 2 opens templates, when it actually opens the user's letter work. I'll rename the method that starts TemplateListActivity to TemplateListScreen, and the one that starts MyLetterWorkActivity to MyWorkScreen. Then I'll update NextScreen so click 1 and click 2 still reach the same activities. Swapping the intents' target classes instead would leave the same muddle in reverse, so renaming is cleaner. These methods are public, so other callers of HomeScreen or TemplateListScreen in the project still need a look. Any that exist would either break or silently change meaning.

Separately, startRemoveAdsPurchase logs under the tag "InfoActivity", which is probably copied from elsewhere. It should be "StartActivity" so logcat filtering finds it. A check should confirm that click values 1, 2 and 3 still launch TemplateListActivity, MyLetterWorkActivity and the notes screen respectively.